Across the app.messaging package, view models and the coroutine and listener code that updates them type their observable UI state as a project-local StateFlowHolder wrapper instead of the coroutines library's mutable state flow type. This leaves two ways of referring to the same kind of state, so code that expects the library type cannot accept these fields directly. The goal is for every uiState, stateFlow and extraState field, and every local that reads one, to use the library's MutableStateFlow. The behaviour of the code that reads and writes them stays the same.

In this suspend lambda, several branches pull a state field off an owner or view model into a local typed as StateFlowHolder: StateOwner.extraState, the provisioning model's uiState, and HatchFileViewerViewModel.uiState in two places. One of those locals is passed to FileViewerState.updateFailed inside a retry loop. Others feed the compare-and-set loops that read the current value and publish a new one. The fields themselves are being retyped to kotlinx.coroutines.flow.MutableStateFlow in the view model classes, for example HatchIdentityViewModel.uiState and the stateFlow fields on SettingsFlowViewModel, LoadingViewModel and the rest. Once that happens, these locals no longer match their sources.

I'm changing the declared type of each local to MutableStateFlow and adding the import. The loop bodies don't need to change, since they only call getValue and the compare-and-set style update, which the library type provides. A cast or an adapter around StateFlowHolder would keep both types alive and defeat the point.

Some things still need a look. StateOwner.extraState and the file viewer model's uiState must actually be declared as MutableStateFlow. FileViewerState.updateFailed has to accept a MutableStateFlow. The comment about combining two or three states still depends on checking extraState for null, and that check stays as it is. It also still needs checking whether anything else references StateFlowHolder, so the class can go once nothing does. A test should confirm that the failed-preview path still publishes the failed state and that the compare-and-set loops still retry on a concurrent write.